The category, context and project forms hardcode numeric values: category status codes, the default category icon, the default context icon, the default project category, and project status codes. A reader cannot tell what a bare 1 or 2 means, and the meanings are spread across files that must agree. These values should be named in one shared place, with stored values and behaviour unchanged.

In CategoryForm, saving writes status 1 when mStatusActive is checked and 2 when it is not. Loading treats only 1 as active, so any other value shows as inactive. A new category gets mIconId 2. The comments carry the meaning, but the numbers do not. ContextForm and ProjectForm have the same problem with the default context icon, the default category id 1 and project status codes 1 to 5. I'll put named values in the existing Consts class and refer to them everywhere. Local constants per form would leave each meaning defined in several places, and these meanings have to agree with the stored data.

Every value must keep its old number. The stored status is still 1 or 2, and the read check is still an equality test against the active value, so unknown codes still show as inactive. In ProjectForm, the fallback for no checked button stays -1, and an unknown status still maps to null. A test should save and reload an active and an inactive category, check that a new category defaults to icon 2, and check that the project status mapping still works in both directions.